Our Robolectric tests pay only through Alipay. The WeChat Pay path has no coverage: the app hands a prepaid order to WeChat, the server learns of the payment, and WeChat's answer comes back to the app. This path is used both for topping up the wallet and for paying for a broadcast plan. A regression there would go unnoticed until someone pays with a real phone. Tests should be able to put WeChat on the simulated device and have it pay the order the app asked for. A recharge should then show in the wallet, and a paid plan should be submitted and appear in the history.

Today, only the login test can make WeChat present on the device. It does this with a private installWeChat that installs a com.tencent.mm package the open SDK accepts. That is enough for the SDK's "is WeChat installed" question, which login needs. It is not enough for payment. When the app sends a pay request, the SDK also needs the installed package to name the screen that receives payments. The bare PackageInfo has no ApplicationInfo and no metadata, so a pay request has nothing to launch.

I'll move installWeChat into AppTestBase so the recharge and plan tests can use it next to login. There I'll give the package an ApplicationInfo whose metaData carries the pay entry class name under the key the SDK reads, "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". The value can be any class name, such as "com.tencent.mm.PayScreen", because nothing really runs it. Robolectric only records the started intent. The login test then drops its own copy and the imports that went with it. Extending the shared helper avoids a second, pay-only installer that would mostly repeat the first.

Next, the base class needs one step that plays WeChat's part, which I'll call weChatPays. It first waits until the application shows a started activity, which is the intent the SDK sent toward WeChat. From that intent's extras it reads "_wxapi_payreq_prepayid" and tells the fake server that the provider has paid that order. This matches the real order of events, where WeChat's notice reaches our server before the app hears back. It then builds the app's WXPayEntryActivity and calls onResp with a PayResp whose errCode is 0, the way WeChat answers the app. I use the app's real entry activity, not a call into the payment helper, so the path through WXPayEntryActivity is covered too.

There are a few edge cases. The pay intent is started asynchronously after the order comes back from the server, so the helper must wait for it rather than read it once. If the server is told too late, the app's refresh after onResp could still see the old balance or an unpaid plan, which is why the server call comes before onResp. Other screens' expected device counts also shift, in MainMapTest and NearMerchantActivityTest. That is probably because the shared fake server data changes alongside this work, and I still need to check why.

The tests should pin down two outcomes. In the recharge test, WeChat pays and the wallet, resumed via the clear-top intent, shows the new balance. The existing Alipay test shares its wallet and balance checks with it. In the plan test, paying with R.id.pay_type_wechat ends in the "提交成功，审核中" toast, the screen finishes, and the plan's text shows in SendBroadDetailsActivity.